The Profile tab has no photo-ID section. Tapping the photo-ID row does nothing useful: it only shows the no-internet screen. A user who adds a passport or another identity document from the documents tab never sees it on their profile and cannot pick among their IDs there.

The profile should show a "Photo ID" header. Under it goes the user's first photo ID, which may be processed or still being processed. If the user has no photo ID, an add button appears instead. Tapping the row should open the photo-ID chooser listing their IDs, with the shown one selected.

Today the presenter loads only the contact section in its background Single: the emails, the default email and phone, and the home address. It packs these into ContactSection. On the UI side it clears the view, shows the avatar, then shows email and address. loadDocumentChoices just calls router?.showNoInternet(), so the photo-ID row is a dead end. Nothing in the presenter looks at documents at all, even though documentManager (AppDocumentManager) and documentStatusManager are already injected.

To decide which documents count as photo IDs, I want the same rule the documents list uses for its My IDs group. The alternative is to invent a separate filter here. The list groups through WalletGroupType.from applied to an AdapterDocumentWrapper. That wrapper takes the document plus its DocumentGroup, looked up by uid from DocumentGroupRepository. When no group is recorded it falls back to DocumentGroup.OTHER. So I'll inject DocumentGroupRepository and take the cached documents from documentManager. I keep only IdentityDocument or PendingDocument instances whose wallet group comes out as MY_IDS. Reusing the list's classification means the profile and the documents tab can't disagree about what a photo ID is. I sort processed identity documents ahead of pending ones, so the row prefers a finished ID. All of this runs inside the existing fromCallable on the io scheduler, next to the other blockingGet calls, and the result travels in ContactSection as a new photoIds field.

On the UI thread I store the list in a photoIds field, because the chooser needs it later. Then I show the R.string.photo_id header via showMessageId and branch on the first entry. An IdentityDocument goes to showDocument. A PendingDocument goes to showPendingDocument with its status from documentStatusManager, defaulting to PendingDocumentStatus.Ready when none is known. With no entry at all, resetState shows the add button. Edge cases are a user with zero documents, documents with no group record (OTHER, so excluded unless the wrapper says otherwise), and a pending document whose status is missing.

loadDocumentChoices should call router?.showDocuments with DocumentToChoose entries, built the way the document chooser builds them. Identity documents carry the id, type, and country name resolved through countryManager.findCountryByCode, falling back to the raw code. They also pass true and hasVerifications(). Pending documents use countryCode and the shorter constructor. The selected id is the first photo ID's id, and the trailing true goes along as well.

Outside this file, the injector has to set documentGroupRepository. It also has to set documentManager, which the component implementation apparently did not assign before. Without that, the lateinit would probably throw once I actually read it. The test helper capturePassport in RequestStepsTest needs to become reachable from other tests, so I'll move it and passportFrame into a companion object.

The test should pin down the whole flow. A new user sees the Photo ID header, and tapping "Add photo ID" opens DocumentTypeActivity with the verify extra. The test then captures a passport from the documents tab and drives DocumentCommandService until the cached document is an IdentityDocument. After returning to the Profile tab, the add button must be gone and a row reading "Passport, United States" must be present. Tapping that row should open DocumentChooserActivity with two items: the passport first, then the "verify another" row.